This view model works with an RxJava stream type and operators whose names (p2b, t0, c0, X) say nothing about what they do. That makes the threading and emission logic hard to read and review. The request code and the paged fetchData should read as ordinary RxJava Observable code, with the same behaviour as today and a signature that still matches the shared pager base classes.

Today the free-trial request is stored in pendingRequest as a p2b. It is built from getFreeTrialInfo(shenlun), then t0(Schedulers.io()) and c0(Schedulers.io()) are applied, and then it is subscribed with an ApiObserver. fetchData builds an episode request against the "gwy" base URL. It throws ApiException("error code") when the response is not successful, and otherwise emits r.getData() through p2b.X. Matching these against the standard RxJava API, I read t0 as subscribeOn, c0 as observeOn and X as just. So I am swapping the type for io.reactivex.Observable and using those operator names, and both calls stay on Schedulers.io(). I am only renaming here, not reworking the threading. Choosing different schedulers would be a separate decision.

fetchData overrides the abstract method in the pager base class chain, so its return type has to change in step with BaseViewPagerViewModel's abstract fetchData. Otherwise the override breaks. Other callers of p2b across the project need the same conversion, so it is worth grepping for the rest. I am leaving pendingRequest as a raw Observable, to mirror the current untyped field. A test should confirm two things about fetchData: it emits the data map once for a successful response, and it errors with ApiException for an unsuccessful one. The free-trial subscription should still reach its observer callbacks.